The bus ticket callback methods are named onResult and onError, but one opens the ticket PDF and the other starts a refund inquiry. Anyone reading the Activity or presenter is misled. The names should say what each call actually does.

Right now the print button in the Activity calls presenter.onResult with an AppStorage and String.valueOf(trackingCode). The refund path, refundTicket, calls presenter.onError with the reference number. In TicketPresenterImpl, onResult builds the ticket PDF address and hands it to the view. onError starts BusTicketService.getBusRefundInquiry, and its own comment has to say "despite its name". The names come from the BusResultCallback interface, so the fix is a rename there, not a wrapper kept next to the old names. The interface methods become openTicketPdf(storage, trackingCode) and inquireRefund(referenceNumber), the implementation follows, and the Activity call sites and the refundTicket Javadoc are updated.

Behaviour stays as it is. A null trackingCode still becomes the text "null", and the wait dialog handling does not change. I still need to search for other implementers or callers of BusResultCallback so nothing is left using the old names. A test should check that each button reaches the matching presenter method with the same arguments as before.